In the memo image edit screen, text items respond to touch in a way that depends on the raw gesture type. A second tap on an item that already has focus does not reliably bring up the edit/cancel balloon, and a drag can pop the balloon up unexpectedly. Tapping a selected text item should show the balloon at the item's center. Tapping an unselected item should only select it. This should work the same for scale text and comment text, so that editing is predictable.

Right now `onTouchScaleText` and `onTouchCommentText` take an `action` and compare it with `MotionEvent.ACTION_MOVE`. When nothing has focus, the item takes focus and the handler returns unless the event is a move. When something has focus and the event is not a move, focus is released if the touched item is the focused one. So the balloon only reappears on move events. That links "show the balloon" to dragging instead of to "this item was already selected". The item that sends the callback knows its own focus state better than the fragment can guess it from a motion action. That gap is probably why the balloon behaves badly.

I'll change the second parameter to a focus indicator and compare it with `Task.ALREADY_FOCUS` everywhere `ACTION_MOVE` was used. The branch structure stays as it is. I'd rather keep it than add gesture tracking inside the fragment, which would duplicate state the items already hold. The `MotionEvent` import then has no use and goes away. The comments on focus handling and on `scaleText` (Edit and Cancel read this field, not `currentFocusItem`) need rewording so they no longer talk about move paths.

The callers change too. Whatever invokes these two listener methods, probably the scale and comment text views or their touch listener, must now pass a focus value instead of the motion action. I still need to check that every call site does this and that `Task.ALREADY_FOCUS` exists with the meaning I expect. A test should pin down four cases. A first touch with no current focus only sets `currentFocusItem`. A touch reporting `ALREADY_FOCUS` shows the balloon and assigns `scaleText`. A non-`ALREADY_FOCUS` touch on the focused item clears focus. A touch on a different item switches focus. Each case should be checked for both text types.